In HoursActivity, the callback that loads a user's hours parses the server response into a variable named `iresult`. The name is unclear and makes the parsing harder to read. Give it a descriptive name. Loading and displaying hours must behave exactly as it does now.

The callback first checks whether `result` is null and throws a JSONException if so. Otherwise it parses `result` into a JSONObject called `iresult`. It then throws if the "error" flag is true, and if not, it passes the "data" array and the "total_hours" string to `showHours`. Any JSONException ends in the same toast. The only problem is the name `iresult`: its meaning is unclear, and it sits right next to `result`, which invites confusion between the raw string and the parsed object. `reply` says what the object is, the server's parsed answer, and it keeps the two apart.

This is a pure rename inside one try block, so I rename the declaration and its three uses, in the `getBoolean("error")` call, the `getJSONArray("data")` call and the `getString("total_hours")` call. Nothing outside this local scope refers to it. The null check, the error messages, the toast text and the `showHours` arguments stay as they are. No new test is needed. A successful load, an error flag and a null result should still behave unchanged.